The purchase/sales report screen has two problems. On the "Pembelian" tab, filtering by a date range returns nothing, even though the initial daily purchase list loads fine. Reprinting a selected transaction puts the wrong value in the receipt's transaction-code slot. The screen also still references the old base activity class, tab type and configuration, Bluetooth and printing helpers, which the other checkout and report screens no longer use. Filtered purchase reports should show their rows, and printed receipts should carry the real transaction code. The screen should build against the same shared helpers as the other screens.

Right now the filter dialog on this screen sends a request whose endpoint depends on transactionType. Sales go to transaksi.php and read rows under the "transaksi" key. Purchases go to lapbeli.php with aksi=laporan and the dates, but they also read "transaksi". The initial purchase load and the tab-switch handler both call lapbeli.php and read "riwayat". The code comment even says the filtered result uses a different key from the initial load. That is the cause of the empty filtered purchase list: lapbeli.php probably answers under "riwayat" for both the daily and the report actions, so ApiRequests.loadListView finds nothing under "transaksi". The fix is to read "riwayat" for the filtered purchase call and to rewrite the comment so it states that purchases use the same key as the initial load. I am not adding a fallback that tries both keys. That would hide a real mismatch, and the tab handler already shows which key this endpoint uses.

The detail dialog fills transactionCode, transactionNote, customerName and transactionDate from the list item's getters. The comment there warns that the getters map to fields by position, not by name. So transactionCode currently comes from getCreatedAt(), and that position holds something other than the code. The right position is the one exposed through getImageUrl(). The name looks odd, but the comment explains why. I am leaving the other getter assignments alone. The last three values still go through Rupiah.formatRupiah when the receipt is built. Before trusting the mapping, I still need to check the adapter class that backs these items. A rename of the getters would be the cleaner fix, but it would touch the shared adapter and every screen that uses it, so that is out of scope here.

The rest is alignment with the shared code the other screens already use. AdminCheckout and CheackoutPembelian extend AppCompatActivity and import BluetoothCheck, EncoderProvider and PrintService from app.pos.core.bluetooth. This screen still extends c_2 and imports from app.pos.core.config. I am switching the base class and those imports. TabLayout.g_2 becomes TabLayout.Tab in the two tab creations and in the three listener callbacks. The print gate changes to BluetoothCheck.isReady and PrintService.setMode. The flow stays the same: mode 1 is set, then DeviceListActivity opens with request code 100. The interstitial call now takes ApiConfig.adsKey in place of AppConstants.adMode.

Several calls on TabLayout and its listener keep their unusual short names: x(), q(), d(), c() and TabLayout.d_2. It is unclear whether these still resolve once the tab type is TabLayout.Tab, so that needs a look when the code compiles. The same goes for onActivityResult. Whatever it does with EncoderProvider and the receipt values probably has to be checked against the renamed helpers, because CheackoutPembelian now connects through EncoderProvider.connect.

Edge cases: the filter only runs when both date fields are non-empty; otherwise it shows just a toast, and that condition is unchanged. Switching tabs after filtering still reloads the daily list for the selected tab. A filtered purchase query with no matching rows should give an empty list without an error. If Bluetooth is not ready, printing must not start.

For tests, I would pin down three things. On the purchase tab, a date-range filter should populate the list from the "riwayat" array of lapbeli.php. On the sales tab, it should still read "transaksi" from transaksi.php. Selecting a row and printing should produce a receipt whose code matches the list row's transaction code, not its date. A compile check of this screen against the bluetooth package would also catch any method names that are still stale.